The TV preference actions, such as storing the installation id, are built against in-house preference and runtime types, so they can't be handed to the AndroidX DataStore edit call the repositories use. They should work directly on DataStore's MutablePreferences and keys.

Right now SetTvInstallationIdAction casts its scope to an app-local MutablePreferences, calls put with TvSettingKeys.tvInstallationIdKey, and relies on runtime.Results and runtime.Unit. InstallIdRepository wants to pass this action to DataStore<Preferences>. At runtime the edit block receives androidx's MutablePreferences, so the cast and the put call don't match. The lambda has to be typed against kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit and androidx's MutablePreferences.set so it can stand in for a suspend (MutablePreferences) -> Unit.

I'll switch the imports and replace put with set. throwOnFailure still runs before any write, so a failed result never stores an id. Wrapping each action in a Kotlin edit block would also work, but it would duplicate every action. Retyping them is more consistent, and I'll do the same across the sibling Set*Action classes. TvSettingKeys' keys also need to become Preferences.Key, and callers may need to import them directly. A test should run the action through DataStore and check that tv_installation_id reads back the same value, and that a second call in InstallIdRepository returns the stored id rather than a new UUID.